On the tablet "me" pane, tapping the fans count should open a list of the people who follow the signed-in member. Nothing checks today that this tap opens the fans screen, or that the screen lists followers rather than the people the member follows or nothing at all. It is probably wrong now. We want a test that fails when it breaks: another account follows the demo member, the user taps the fans count, and the follower appears in the list that opens. This is a main social entry point on tablets, and getting the direction wrong is easy to miss.

TabletMgrMeFragment exposes its binding as dataBinding, and fansCount is a clickable view there. Tapping it probably starts TabletFanActivity through a plain intent. That activity fills a BaseQuickAdapter on its recyclerView with FansDate.Subscribes rows, loaded from the server in the background. I still need to look at the click handler and the activity's request to be sure they ask for followers and not followings. The demo member follows nobody, so a wrong direction shows up as an empty list.

To get a real follower I need a second account to subscribe to the demo member on the stub server. Logging in through the app's own view model would probably replace the current app user, which the test class's setup has already signed in. So I call the server directly with OkHttp. I log in as nomad@example.com on /boapi/v2/user/login, read the token, and post a subscribe action for subscribeId 1001 with that token in the "token" header. A small post helper keeps this readable. It uses server.baseUrl() and closes the response.

The fragment needs a host activity. A bare Activity probably won't inflate the app's styled views, so I use a tiny AppCompatActivity that sets com.zalsaro.mobile.R.style.AppTheme before onCreate. I add the fragment to android.R.id.content with commitNow so the binding exists right away. After the click, I take the started intent from shadowOf(host).getNextStartedActivity() and build TabletFanActivity from it. That way the test goes through the real navigation and catches missing extras.

The check: the list loads asynchronously, so I use Tablet.waitFor until some row's getMemberId() equals "2001", which I take to be the nomad account's id. I match the id instead of the display name, since names are more likely to change in the stub data. I don't assert an exact count, because other tests may add relations on the shared server. I still need to confirm that the server-side subscribe and the fans endpoint agree, and fix the fragment or activity if the test shows the wrong direction.